On the shop screen, the new car, used car, rental and service lists go wrong when the shop changes. If a list has already asked for a next page and another shop is then posted to it, or the same shop again, it lists from that later page, which can be empty or wrong. After going to another screen and coming back, the pages should still follow a newly posted shop. A failed load leaves the list stuck loading. Recycled rows keep another car's offers or tags. Each list should start from the first page for whichever shop it shows, recover cleanly from a failed load, and show only each row's own content.

The shop presenters handle a posted shop in `setShop` by setting `request.deptId` and calling `fetchCarsData(request, true)`. They never touch `request.page`, and `onLoadMore` increments it before sending. So once a list has loaded a further page, a newly posted shop, or the same shop posted again, is asked for that later page. For shop 4 that can come back empty, and going back to shop 2 can land past its rows. I plan to reset `request.page = 1` in `setShop` in the new car, used car and service presenters. That belongs in `setShop` and not in the replace path of `fetchCarsData`, because refresh also replaces, and I want to keep the change small and aimed at the shop switch. The rental presenter probably needs the same reset, and I still need to check it.

The failure paths are a second problem. When errno is nonzero or an exception is thrown, the presenters only show a message. `mView.processCarList` never runs, so the refresh or load-more state never ends, and the page that `onLoadMore` advanced stays advanced. The next load-more would then skip a page. On failure I will call `processCarList(carList, isReplace)` with the rows as they are, and step `request.page` back only when `!isReplace`. The used car presenter also shows its errno message off the UI context, so that call moves inside `withContext(AppExecutors.uiCountext)`. While I am in these presenters, the reassignment of `carList.rows` also moves onto the UI context next to `notifyDataSetChanged`, so the adapter never sees rows that changed off the main thread before it is told about them.

The row bugs sit in the adapters. `NewCarShopRecyclerAdapter` makes act1 to act3 visible according to how many comma-separated entries a car has, but never hides them first. A holder that showed three offers keeps the third when it is rebound to a car with two. So I hide all three at the start of binding. `RentCarShopRecyclerAdapter` only ever sets tags and activities to VISIBLE, so a blank value on rebind leaves the old view showing. Each of those gets an else branch that sets GONE.

The returning-to-the-screen case probably depends on where the fragments register for the sticky event. If they unregister on stop and do not register again on start, or do not pick up the sticky shop on return, the post is missed. I still need to look at that lifecycle wiring in the pages and the activity.

Tests should pin each of these down. Posting shop 4 after shop 2's used cars should show the no-result view. Posting shop 2 afterwards should bring its first page back. Running the activity through pause, stop, restart, start and resume, then posting shop 4, should update both the rental and service tabs. For recycling, I create a holder and bind it to row 0 and then to row 1. Car 2 has two offers, so act3 must be GONE. For rentals, I blank the tags and acts of product 9 in `TestBackend` and check that both views are GONE, restoring the product in a finally block so other tests are unaffected.